The scroll listener on the hot-user list in Activity_HotUser names its list-view parameter `arg0` in both callbacks, which says nothing about what it holds. The callbacks should use a meaningful parameter name so the listener reads clearly, with no change in behaviour.

The anonymous AbsListView.OnScrollListener attached to mListView overrides onScrollStateChanged and onScroll, and both take their AbsListView parameter as `arg0`. The bodies never read it. onScrollStateChanged sets the static isInit flag and switches on scrollState, and onScroll works out start_index from `start` minus mListView.getHeaderViewsCount(), referring to mListView directly. So renaming the parameter to `view` is a readability fix only and cannot change what either method does.

I'm leaving the bodies alone. I could switch them to use the passed view instead of mListView, but that would be a behavioural edit mixed into a rename, and the header-offset logic depends on XListView's header count, so I'd rather not touch it here. I also keep the existing comments unchanged. I still need to check the rest of the file and the related files for other `arg0`-style names. No new test is needed: this is a pure rename, and the project compiling is the check.